The web view screen refers to string helpers through an opaque single-letter class and calls b.m and b.h. It also asks the tab manager for the current tab in a way that does not line up with the other fragments that look up their tab configuration. Nobody reading this code can tell what these checks do. I want this fragment, and the others that share the pattern, to use the clearly named library string utilities and the same current-tab lookup. The page shown, the ad visibility and the link handling must behave exactly as they do now.

Today the fragment imports `k.a.a.b.b` and calls `b.m(...)` and `b.h(...)`, and nothing says what either does. From how they are used, `b.m` is a "not empty" test and `b.h` is a null-tolerant string equality. The ad check hides the ad when `!b.m(getString(R.string.weatherAdUnitID))`. The link override compares host and path with `!b.h(...)`. The tab config row is found by passing the current tab key from `tabManager.getCurrentTabTag()` into the `k1` column of the raw tabconfig query. This happens both when the view is set up and in the visible branch of the visibility callback.

I want the string calls to use `org.apache.commons.lang3.StringUtils` directly: `isNotEmpty` in place of `m` and `equals` in place of `h`. I keep the existing negation, `!StringUtils.isNotEmpty(...)`, rather than switching to `isEmpty`, so the ad condition reads one-for-one with what it replaces. The semantics need care. `StringUtils.equals` returns true for two nulls, and `Uri.getHost()` or `getPath()` can be null. `isNotEmpty(null)` is false. I am relying on the current helper having the same null behaviour, which still needs a look before I treat this as a pure rename.

For the tab key, the sibling fragments (`WebviewWithControlsFragment`, `TrafficFragment`) should all read the key the same way, through `getCurrentTabName()` on the tab manager. `TrafficFragment` currently calls an unclearly named `j()`. I am assuming `getCurrentTabName()` returns the same key stored in `k1`. I still need to check that against the tab manager, because if it returns a display title instead, the tabconfig lookup would come back empty and `get(0)` would throw.

The same import and call swap applies to `WebviewWithControlsFragment`, `TrafficFragment` and `PlaylistDayFragment`. TrafficFragment and PlaylistDayFragment also move their callback interfaces and field types to the readable names. The library has to be on the classpath under its real package. Tests should pin down several cases. The ad is hidden for an empty ad unit id and shown for a non-empty one outside EgoFM. A link with the same host and path stays in the WebView, and one with a different host or path is handed off. A null host on both sides counts as equal. The tabconfig row chosen matches the active tab.